Across the activities, the header TextViews that show the "Welcome first last" greeting and the school name are stored in fields called tv1 and tv2. The names say nothing about what the fields hold, which makes the shared header code hard to read and easy to mix up. Give them descriptive names everywhere they appear. Behaviour must stay exactly the same.

This activity keeps two header fields, tv1 and tv2. They are bound to R.id.textView1 and R.id.textView2 next to head, which is bound to R.id.head_time. Later, tv1 receives the "Welcome " + firstName + " " + lastName string and tv2 receives schoolname. Several other activities (ShowSMS, ShowCalender, ShowAlert, ShowNewsCategory, WebViewPage_News, the communication screens) repeat the same pattern with the same opaque names. I'll rename the fields to welcomeText and schoolNameText so the code describes what each view shows. I'll leave the layout ids textView1 and textView2 as they are. Renaming those would touch XML layouts and every findViewById call, which is a larger change with more risk and no benefit to the Java side.

This is a rename only. I update the field declaration, the findViewById assignments and the setText calls in each activity, and I do the same in every other class that uses the pattern so the codebase stays consistent. head and ClassName are left alone. No behaviour changes, so the real check is that everything compiles with no leftover tv1 or tv2 references anywhere. Existing UI checks of the greeting and school name text should still pass unchanged.